Several names in the connection code say the wrong thing, so readers misread behaviour. The URI helper on Scheme2 talks about a "schema" when it parses a URI scheme, and the register callback casts a value that is already typed as a Connection. The code should read cleanly and match what it actually does, with no change in behaviour.

Scheme2.fromSchema takes uri.getScheme() and maps "lws" to LWS, "tls" to TLS and anything else, null included, to TCP. The word "schema" is just a misnomer, so I rename the method and its parameter to fromScheme/scheme and keep the comparison order and the TCP default exactly as they are. The only caller I know of is the constructor, which calls it when setting this.scheme. I still need to search the project for other callers, because renaming a public static method breaks them otherwise.

In the register success handler, register.getRequest().attr(MessageAttrs.sendTarget).get() is cast to Connection. BioPoll is dropping the same kind of cast on connRead and connWrite, which suggests the attribute keys are now generic and get() already returns the right type, so the cast is noise. If sendTarget is not typed as a Connection key, removing the cast stops the code from compiling, and I need to check that before I remove it. Existing behaviour tests should pass unchanged. A small test that fromScheme still maps "lws", "tls", "tcp" and null correctly would pin down the rename.